JuniorBadgeViewModel pushes results into its LiveData fields through a cryptic `.p(...)` call, and the same pattern runs through the other view models and fragments. Nobody reading it can tell what `p` does. The code should use the standard LiveData and adapter calls so that readers and observers see plainly how values are published. Behaviour must not change.

Today the three handlers in JuniorBadgeViewModel publish results with `awardCertificateList.p(...)`, `awardBadges.p(...)` and `juniorBadges.p(...)`. It is unclear what `p` names. Judging by the other call sites, which swap `.i(` for `observe` and `m()` for `notifyDataSetChanged()`, it is probably `setValue`. Using `setValue` keeps delivery synchronous, as these call sites seem to assume. I choose it over `postValue` because `postValue` would add asynchrony. I still need to confirm these callbacks run on the main thread, since `setValue` throws on any other thread.

The values themselves stay exactly as they are. A null result still sends null to awardBadges. A failed certificate load still sends an empty ArrayList. On failure juniorBadges still gets nothing at all. Observers such as JuniorBadgeCenterFragment now read `awardBadges` directly instead of calling `getAwardBadges()`, so the field has to stay readable from there. The opposite rename runs through SettingsEditSalaryAccountSelectCreateLocationActivity, which now calls `getLocationList()` instead of reading `locationList`. A test should check that each handler delivers the same value, null, empty list or parsed items, that it delivered before.